The dependency-injection components, including the one wiring RecordAudioControllerView, do their null checks through a class called `ew5` whose methods are named `a`, `b` and `c`. Nobody reading these components can tell what each call guarantees or what it throws without opening that helper. The checks should go through the well-known Dagger runtime helpers whose names say what they check. The behaviour must stay the same: missing builder inputs are rejected at build time, and null results from the application component are rejected with the existing message. This should be done consistently across all components.

Right now RecordAudioComponentImpl guards every value it pulls from the ApplicationComponent with `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. That covers the post-execution thread, the audio recorder, the context, `getKaudioplayer()` and the idling resource. Its Builder wraps each setter argument in `ew5.b(...)`. In `build()` it calls `ew5.a(field, SomeClass.class)` for both the app component and the view before constructing the impl. The three call shapes clearly mean three different things: a null check with a message, a bare null check, and a "this builder input was set" check. Nothing in the name `ew5` or its one-letter methods says that, and I can't explain why it has that name.

These are the exact shapes of Dagger's own internal helpers, so I'll map them onto `dagger.internal.Preconditions`. The two-argument `ew5.c` becomes `checkNotNull(value, message)`. The one-argument `ew5.b` becomes `checkNotNull(value)`. The `ew5.a(value, Class)` call becomes `checkBuilderRequirement(value, Class)`. I'd rather do that than rename `ew5` into something readable. Keeping a private copy of library code means keeping it in sync and still forces readers to check what it does. The standard helper is what any Dagger user already recognises. The other components, such as SubscriptionDetailsComponent, PreferencesUserProfileComponent2 and FreeTrialLastChanceOutcomeComponent, get the same mechanical replacement, so the whole set reads consistently.

The main risk is a quiet change in behaviour. I still need to open `ew5` and confirm a few things. `c` and `b` should throw the same exception type and carry the same message as `checkNotNull`. `a` should probably throw the same kind of error `checkBuilderRequirement` does, an IllegalStateException naming the missing class. If `ew5` differs, for example a different exception type that some caller catches, I have to note it or handle it. I also need to confirm the Dagger runtime is on the compile classpath for this module. It probably is, given the members injectors, but an import of `dagger.internal` fails loudly if not. Argument order matters for the long constructors, such as SessionCloseUseCase, which takes many repositories. I'll keep each wrapped getter in its position and only swap the wrapper.

Nothing about instance lifetimes changes. Each getter, like `getPresenter()`, `getAudioRecorder()` and `getAudioPlayer()`, still constructs new objects per call. `injectView` still injects the audio recorder, the idling resource holder and the presenter, in that order. Once every component is converted, I'll search for remaining uses of `ew5`. Only if none remain can it be deleted. Otherwise it stays until its last caller moves.

A test should pin down three things. First, calling `build()` without setting the app component or the view fails, and the error names the missing type. Second, passing null to `appComponent(...)` or `view(...)` fails right away. Third, a stubbed ApplicationComponent that returns null from, say, `getIdlingResource()` makes `injectView` throw with the "Cannot return null from a non-@Nullable component method" message. A quick check that two calls to `getAudioPlayer()` return distinct instances guards the no-sharing promise in the class comment.